When the Sim vertex fails to save, for example because a required field is null, the service logs a bare message with no cause and still returns an unsaved, half-filled vertex. Callers should learn of the failure, and the log should say why it happened.

Right now the save method in SimServiceImpl creates the vertex outside the try block. It then trims and sets eleven required fields and calls save. Any exception, such as a NullPointerException from trimming a null field, is caught and logged as "Exception while Saving vertex of Sim in Database" without the exception object. After that, orientVertex is returned as if nothing went wrong. The caller cannot tell a saved vertex from a partly set one, and the log gives no stack trace to explain the failure.

I'll keep the catch so the message stays in the log, pass e to log.error, and rethrow it. That way the return is reached only when save succeeds. Dropping the try entirely would lose the contextual log line. Returning null would just hide the failure a different way. The Ccp, Map, Fps, Program and other services have the same pattern and get the same treatment, so the behaviour stays consistent across them. The comment above the try has to describe the new behaviour. Callers that relied on always getting a vertex back still need a look. A test should give a Sim with one null field and check two things: the exception reaches the caller, and the error is logged with its cause.